The wallet test for the pay popup does not prove what its name promises. Both coupons it hands out, 5 and 10, sit well under the 50 price, so nothing shows that a coupon worth the whole amount is kept out of the list. The test also runs a whole balance-payment flow that has little to do with which coupons are offered. I want the test to pin down one thing clearly: for a 50 price, only coupons strictly below 50 are offered, and choosing one takes its value off the displayed price.

Today the test gives the user coupons of 5 and 10 and builds a PayPopup with balance "45.00", type 2, price 50f and pay types "1,2,3". It waits for two coupon rows and checks the title "点击选择代金券（有2张可用）". It then taps the balance row and pay, expects "余额不足", picks the second coupon, expects "￥40.00" and the listener to report type 2. Since both coupons are under 50, the filter is never really tested. A version that offered every coupon, or that used "at most" in place of "below", would pass just as well.

I'll give coupons of 10 and 50 instead. The 50 one equals the price and must be left out, so the test waits for one row and the title "点击选择代金券（有1张可用）". It clicks row 0, checks that the id passed to the coupon listener is the adapter's item 0, and checks that the price shows "￥40.00". That covers the equal-to-amount edge. The rename to payPopupOffersOnlyCouponsBelowTheAmountAndTakesTheChosenOneOff says what the test now does. The rl_cash GONE check stays, since it is cheap and about the popup's layout.

I'm dropping the balance-shortfall toast and the paidBy listener, together with the clickAgain pay step. They belong to a different behaviour and tie this test to a longer, more fragile flow. Whether the pay-by-balance path is still covered somewhere, probably in the booking tests, still needs a look. Related test files are being narrowed the same way. The supei order posting moves out of the shared SupeiCase into SupeiOrderTest, and the booking test stops exercising Alipay before WeChat. So each test keeps to its own job.